The review survey screens call the shared text field, buttons and screen-navigation action with inconsistent parameter names. The Pros screen still passes `label`, `onTextChanged` and `targetScreen`. Those names need to match the unified text field and `DirectToScreen` signatures so the screen compiles and reads like its sibling screens.

The Pros screen hands the hint string to the text field as `label`, reports the word count through `onTextChanged`, and moves on to Cons by building `ReviewSubmissionActions.DirectToScreen` with `currentScreen` and `targetScreen`. Sibling screens each use their own variants: Cons has `placeholderText`, `onNumOfCharactersChanged` and `onValueChanged`; the title screen has `placeholder`, `sceneFrom` and `sceneTo`; AdviceToManagement has `destinationScreen`. These are all being moved to one vocabulary. `GDBaseTextField` takes `value`, `hint`, `maxLines`, `onValueChange` and `onTextCountChange`, and the navigation action uses `currentScreen` and `nextScreen`. Keeping aliases for the old names would only preserve the drift.

For Pros, I rename `label` to `hint`, `onTextChanged` to `onTextCountChange`, and `targetScreen` to `nextScreen`. The hint string, the `ProsChanged` dispatch and the `textCount` update stay as they are. `textCount` now receives a word count (runs of non-blank characters) from `countWords`. A test should check that typing updates `textCount` by words, and that the next button sends `DirectToScreen` from pros to cons.